After the user accepts the streamer agreement with the draw-over permission already granted, the user search starts right away. By then the acceptance flag may not be saved yet. So the search can still read the agreement as not accepted and behave as if it was never agreed to. The search should start only once the acceptance is actually stored.

Right now setStreamerAgreementAccepted goes through updateFeatureFlags. That method fires a scope.launch to update the feature-flags DataStore and returns nothing. Both callers, StreamerAgreementListener's success path and MainActivity.onDrawOverPermissionResult, call it and then call searchUsers() on the next line. The comment "the search starts only after the acceptance flag has been saved" is therefore not true. Anything in the search path that reads isStreamerAgreementAccepted() from featureFlagsDataStore can see the old value.

I'll keep the write fire-and-forget for everyone else, but have updateFeatureFlags return the Job that scope.launch already produces. setStreamerAgreementAccepted will pass that Job up, with a doc note that a reader who needs the value must join it. Making the setter suspend would break every other caller and drag them into coroutines. Returning the Job costs the other callers nothing, since they can ignore it. Both callers then launch in lifecycleScope, join the write and call searchUsers().

One edge case: if the activity is destroyed before the write finishes, the search is simply dropped. The write itself still completes, because it runs in the storage's own scope. A test should check that once the search runs, isStreamerAgreementAccepted() reads true.